SearchCallbackAction still implements the opaque interface Py.g_2 and reads TagItem's onTagClick field directly. It should be wired to the standard RxJava 3 callback type and use TagItem's accessor, so the search-home tag click path builds against the current types and stays readable.

Today SearchCallbackAction serves two callback roles: Py.g_2 and rx's Action1. Whichever entry point handles the tag path casts receiver to TagItem and calls onTagClick.invoke with argument cast to ProductTagEntry. Any other pairing throws ClassCastException. Py.g_2 is an unclear name, and reaching into onTagClick as a field ties this class to TagItem's internals. TagItem probably now exposes the handler only through getOnTagClick(). I'll implement io.reactivex.rxjava3.functions.Consumer instead and call the getter. The casts and the documented ClassCastException stay as they are. I'm not splitting the class into two single-purpose callbacks, because callers still construct this one shared object.

The accept method has to match Consumer's signature. Consumer.accept declares throws Throwable, and the method I'm using must carry a compatible declaration. Whichever file defines Py.g_2, and any sites that subscribe this action, still need a look and may need switching to RxJava 3 types. A test should pin down that accept with a TagItem and a ProductTagEntry reaches the click handler with that entry. A second test should check that a mismatched pair still throws ClassCastException.